Some screens in other modules can't be opened through the shared launcher class today. The share screen, the principal identity-auth screen and the follow-time practice screen are still missing, so callers elsewhere can't route to them consistently. Each should open with its expected extras and return a result via the caller's request code.

The launcher class already has static helpers such as openVideoEditInfo. Each one builds an intent with screenG from a fully qualified activity class name and an optional "from" value, puts the extras on it, and hands it to startG along with a request code. Working by class name probably lets modules open each other's activities without compile-time links. Three screens have no such helper yet, so I am adding one for each in the same style rather than having callers build intents by hand. The share helper passes null for "from" and maps its parameters to the extra keys shareType, shareUrl, title, shareStr and photo. The auth helper passes the isAddInfo boolean, and the practice helper passes the id.

The extra keys and class names are plain strings. Any typo only shows up at runtime, so I still need to check them against what each target activity reads. It is unclear how screenG treats a null "from", so that needs a look too. Other files are changing alongside this one, and I haven't checked which call sites are meant to use these helpers. A test should pin down that each helper targets the right component, carries the exact extra keys and values, and uses the caller's request code.